From the dashboard, a clef's card opens that clef's statistics. There the gallery lets you swipe to another clef, and a practice action should start a quick reading exercise for whichever clef is shown. That path isn't reliable today. The quick-exercise generator and the clef gallery's scroll handling lean on helper shapes and field names that don't fit the real model and RecyclerView classes. The wanted outcome: swipe from treble to bass, tap practice, and a 15-question reading exercise for bass is stored and opened, unlocked, with its timer set from the stored config.

Right now `createQuickExercise` builds a `ClefConfig` by passing `LazyHolders.first` through `CollectionUtils.toList`. It builds the `CustomEditorClefItem` with a named `preserveSate` argument and turns the item into the model's clef list through `ClefConverters.toClefItems`. It fills `EditedExerciseModel` with named arguments. Reading the config back, it maps the stored timer through a `time` field to `TimerConfig.Untimed`, `Timed` or `Running`. It then hands `StaveExerciseDto` a trailing named `lessonType`. Several of these names probably don't match what the model classes really declare. Once I check those classes I expect the real timer field to be `noteDuration`, the untimed config to be reached through `TimerConfig.Untimed.untimedInstance`, and the DTO to want an access state and one more trailing argument.

I'd rather call the real constructors positionally than keep the converter indirections. The model takes a plain list of clef items, so `listOf(item)` says what is meant. `LazyHolders.first.value` is an `IntRange` of the clef config's values, so `toList()` on it does what the collection helper did. I need to confirm that cast. If the lazy value is ever something other than an `IntRange`, this fails with a ClassCastException rather than quietly producing an empty config. The model also needs a key-signature argument. The intent is to keep the default with every signature unselected, which is 256, so I'll say that in a comment because a bare number there means nothing to a reader.

For the DTO, a quick exercise the user just asked for must be playable. So I pass `AccessState.Unlocked.unlockedInstance` explicitly and not leave that to some default. The final argument goes in as null. I still need to look at what it holds and make sure null is right for a freshly generated quick exercise. The timer mapping keeps its three cases. No stored timer gives untimed, TIMER mode gives a countdown, and anything else gives a running clock. Only the field and the untimed instance change.

The clef statistics gallery's `DispatchingScrollListener` needs the same treatment. It should extend `RecyclerView.OnScrollListener`, use the library `SnapHelper` and `RecyclerView.LayoutManager`, and keep only the type-0 statistics branch in that file. Without this, the swipe that picks bass would not settle onto the new clef, and practice would start the wrong one.

A Robolectric test should walk the whole path. It seeds a few treble and bass answers, opens the treble card, swipes the gallery until bass is selected, and taps practice. Then it checks that the stored quick exercise uses the bass clef, has 15 questions and the READING type, is unlocked and untimed, and that its title and description come from the quick-name templates.